Robolectric test runs leak into each other. When a test's ProgramRun is closed, the activity it started stays alive. Any work that activity still has pending, such as a reload after a sign-out, keeps going during later tests. Its errors then reach the next run's Koin through the process-wide ServiceLocator, and an unauthorized response there refreshes the next run's session. Closing a run should end its screens, so each test starts clean and tests stop failing depending on order.

Right now ProgramRun starts the launcher and reads the next started activity from it. It builds that activity with setup().visible() and keeps only the result of get(). The controller is thrown away. close() calls stopKoin and parks the stub server in the lingering queue, which only stops the oldest server once the queue holds more than four. Nothing ever pauses, stops or destroys the activity. Its fragments and any coroutines or requests they started survive the run. DrareRioErrorHandler is reached through ServiceLocator, which is global to the process, so a late 401 from an old screen probably resolves against whichever Koin is current and refreshes the wrong session.

My fix is to keep the ActivityController as a nullable field, typed with `out FragmentActivity` because the class is chosen by reflection. I set activity from it. In close(), before stopKoin, I drive it through pause, stop and destroy. The order matters: teardown callbacks may still need the run's Koin, so they run first. The field is null if start was never reached, and the safe calls handle that. I could call finish() on the activity, but that would not step through the lifecycle under Robolectric the way the controller does. The launcher activity is also left alive; it probably does no background work, but it still needs a look.

With cleanup fixed, order-dependent flakiness in tests like FriendsJobTest may surface differently. There the first row can still be the progress row, so that test should wait for a UserViewHolder at position 0 before clicking. A good regression test signs out in one run and then checks that the next run's session is left untouched.